The package builder carries leftover clutter that draws compiler and IDE warnings and makes the code harder to read. This includes an unused PkgApi local, an empty if-block that checks whether there is more than one report, and a list initialised from the raw Collections.EMPTY_LIST, which triggers an unchecked-assignment warning. There are also array locals declared on one line and assigned on the next. The code should read cleanly and compile without these warnings, with the build behaviour left exactly as it is.

In the package builder, the method that opens the input declares `PkgApi api = null` and never uses it. Later, in the report-handling branch, there is an `if(listReports.size()>1){}` whose body is empty, so it does nothing. The list `l` is initialised to the raw `Collections.EMPTY_LIST`, which is the only use of the `Collections` import and the cause of the unchecked warning. In both `xbrlBuild` and `iXbrlBuild`, `inputFiles` is declared and then assigned separately.

I'll delete the unused local and the empty if. I'll declare `l` without an initialiser rather than swap in `Collections.emptyList()`, because a typed empty list would still hide whether every path really assigns `l`. Leaving it uninitialised lets definite-assignment analysis prove that for me. The code that assigns it is inside this branch, but I still need to check that every path through it assigns `l` before it is read. If the compiler rejects the change, that exposes a real gap, and I'll have to handle it explicitly instead of quietly passing an empty list. Once `l` no longer uses it, the `Collections` import is dead and goes too. The two `inputFiles` declarations become single-line initialisations.

Several sibling builders have the same clutter, such as redundant temporaries and another unused `PkgApi`, so I'll tidy those in the same pass. None of this should change behaviour. Existing tests for single-report and multi-report packages should pass unchanged, and a clean compile with no unchecked warning in this file is the main check.